In the archive player, pressing D-pad down or up from the control that uses this listener sends focus to the generic focusBelow and focusAbove views. Down should land on the play button and up on the seek bar, so remote users reach the transport controls directly.

Today DpadFocusListener is built once per mode. In mode 0 a DPAD_DOWN key moves focus to activity.focusBelow, and in other modes a DPAD_UP key moves focus to activity.focusAbove. The request fires only on ACTION_DOWN, but the key is consumed on both down and up. The player activity now has a concrete transport row, playButton, and a seekBar that the progress tick drives. Those two fields are probably where focus should go, so I retarget the two requestFocus calls to them. I keep the per-mode structure and the ACTION_DOWN-only behaviour, and I update the header comment to match.

Other code still needs a look. I have to confirm that playButton and seekBar are public and assigned before any key event arrives. The progress tick null-checks playButton, so it may be null in some layouts. Here it is dereferenced without a check, and I should verify that is safe. I also need to find anything else that still uses focusBelow or focusAbove. A test should check that DPAD_DOWN in mode 0 focuses playButton, that DPAD_UP in other modes focuses seekBar, and that both keys are reported as handled.